The protobuf builder classes in the xvideo pb package carry accessors that nothing in the app uses. These are the static descriptor getters, the raw ByteString getters and setters for string fields, and similar helpers. They bloat the generated surface and the method count. The wanted outcome is a trimmed builder for PBFile that keeps only the String-based accessors callers rely on. Building and serializing must keep working as before.

Today the PBFile builder exposes a static getDescriptor returning PBAboutFile.pbFileDescriptor. For the url field it also has getUrlBytes, which lazily converts a stored String into a ByteString and caches it in url_, and setUrlBytes, which checks for null, sets bit 0x00000001 and stores the ByteString. The String path (getUrl, setUrl, clearUrl) covers what callers need, so the ByteString variants and the builder-level descriptor getter are dead weight. I'm removing them rather than making them private. The OrBuilder interfaces elsewhere are being trimmed of their *Bytes methods too, so nothing should depend on them. I'm doing the same trim on the PBFileStatus builder (msg), the PBAudio builder (uuid, title, url), and PBVideo with its OrBuilder interface.

One thing to watch is that url_ is still typed Object and may hold a ByteString after parsing. The remaining getUrl must still handle that case and convert it to a String, and it does. internalGetFieldAccessorTable stays, so reflection-based access still works. Before finishing I need to grep for any remaining callers of getDescriptor, getUrlBytes or setUrlBytes. A test should round-trip a PBFile with and without url set, and check that clearUrl resets both the has-bit and the value.